On the play-money introduction screen, pressing the back button in the toolbar or the hardware back key destroys the WebView before the activity has finished. The activity's remaining lifecycle callbacks and the key handling that follows can then touch a dead WebView, which can cause crashes or errors. The screen should close cleanly, and the WebView should still be released.

Right now both onCloseClicked and onKeyDown call webView.destroy() and then finish(). onKeyDown goes further and passes the key on to super.onKeyDown after that. So the WebView is torn down while it is still attached to the window, and the activity still has pause, stop and destroy callbacks ahead of it, plus the default key handling. The comment on the close button claims the WebView is not used again by this class, but the framework and the view hierarchy probably do use it. The right place to free it is onDestroy, after everything else is done with it. I'll drop the early destroy() calls, leave finish() in both paths, and override onDestroy.

Calling destroy() while the view is still in its parent is discouraged, so in onDestroy I'll first remove it from its parent ViewGroup when the parent is one. Then I'll call destroy(), and only after that call super.onDestroy(). I'll add a null guard in case injection never ran. For onKeyDown, the remaining behaviour is finish() followed by super, so I'll update its comment to match. A test should close the screen by both the button and the back key without an exception. It should also confirm that destroy happens only once, from onDestroy.